The inject adapters' attach methods cast every linker binding request straight to a non-null Binding type. When the linker has no binding yet and returns null, attach throws instead of letting linking finish later. Attach should quietly handle an unresolved binding.

Right now attach in this adapter calls linker.requestBinding for the RestApi key and for the members binding of BaseFragment. Each result is cast directly to Binding<RestApi> or Binding<BaseFragment>. In Kotlin, casting a null to a non-null type throws. So if the linker answers a request with null, probably because it has queued the binding and not resolved it yet, the whole attach fails. I could make the fields nullable and add null checks wherever they are read, but that spreads the change across getDependencies and injectMembers. A smaller fix is to cast to a nullable Binding and return early from attach when the result is null, so the fields never hold null. The linker can then presumably call attach again on a later pass.

The same pattern appears in every adapter that calls requestBinding, including MarketCategoryList, MarketRootList, HelpBaseFragment, SupportFragment, PostPaymentView and HelpMenuView. The remaining adapters still need a check. One edge case matters: an early return leaves any later field unassigned. A test should fake a linker that returns null for the first request and check that attach does not throw. It should also check that a second attach, with all bindings present, fills every field.